On the change-register screen, leaving the location empty shows the "please input a name" tip, which is the wrong message. The screen also closes even when a check fails, so the user loses what they typed. Empty location should get its own tip, and the page should stay open until the save succeeds.

Right now saveSettings checks location, then name, then mobile, and returns early at the first empty field. The location branch reuses R.string.please_input_a_name, which is simply the wrong string. The other problem is in the click listener. It calls saveSettings() and then ChangeRegisterActivity.this.finish() unconditionally. So an early return still closes the activity, and the user never gets to fix the field the toast pointed at. GsmRegisterActivity has the same copied location tip, so it needs the same string fix, and R.string.please_input_a_location probably has to exist in the resources.

I could make saveSettings return a boolean and let the listener decide whether to finish. It is simpler to call finish() at the end of saveSettings, after the mobile value is written to PrefsManager. That way only a completed save closes the page, and the listener just calls saveSettings. Tests should pin down three cases. Empty location shows the location tip and keeps the activity open. Empty name or empty mobile keeps the activity open. All fields filled writes the prefs and finishes.